The transaction data screen (/trade/overview), its date dialog, its type dialog and its list rows have no colours to draw with: the screens do not build until each of these colours has a named entry in the shared colour table. Separately, the selected quick choice and tab in the date dialogs look wrong and should show white on the primary colour. The screens must build and match the app's palette: primary highlights, a red refunded amount and a gradient confirm button.

Right now the shared colour-id table only has the generic entries: unselected text and background, the date-dialog entries, accent, text, submit and selected background. The bindings for the transaction screens look colours up by names the table lacks. The date dialog binding asks for ColorIds.buttonFill for its reset button's shape, and the type dialog binding also imports ColorIds. So the fix is mostly filling the table. I could point those bindings at the existing generic entries, since many values match (color_primary, color_333333, color_F4F4F4, button_light_bg, gradient_end). But the bindings ask for specific names. Per-screen names also let the transaction screens change later without affecting the older dialogs. So I give each group its own entries: the bar and status bar, the filter text, the date dialog's button and tab text, the type dialog's reset button, two-stop confirm button (gradient_start to gradient_end) and option states, and the rows' refunded amount in color_alert.

The riskier part is repointing selected to color_white and selectedAccent to color_primary. That changes every current user of those two names, so I need to check each call site still wants white content on a primary accent. I also have to confirm that title_bar_background, status_bar_color, gradient_start and color_alert exist as colour resources. A test should pin down that the transaction bindings compile and get the intended resources, and that a selected quick choice shows the new colours.